In the authentication activity, two names make the code harder to follow than it needs to be. The field holding the list of company type/position entries is named as if it were a single CompanyBean. That same name is used for the callback parameter in findCompanyPosition, which holds the whole response. The map built for the final advisor submission also has a generic numbered name. I'd like these renamed so each one says what it holds. Behaviour must stay exactly as it is: the unit-type picker, the position auto-fill, and the submission parameters should all work as before.

The activity keeps a field typed List<CompanyBean.ContentBean> but calls it companyBean. Inside findCompanyPosition(CompanyBean companyBean), the parameter has that same name, so the line "this.companyBean = companyBean.getContent()" assigns a list to something that reads like a bean. It only works because of the this. qualifier. The tvType click handler reads the same field in four places. It null-checks it and shows "数据获取失败" when it is missing. It builds the bottom-sheet items from getCompanyType(). In the item click it fills etPlace from getPositionName() at the chosen position. In the final submit branch, a HashMap named map1 collects filePath, tel and step and is passed to mPresenter.applyAdviosrV3.

The problem is only readability. Nothing is broken, but the field name clashes with the parameter and hides that it is a list of position entries. I'm renaming the field to companyPositions. The findCompanyPosition parameter keeps its name because it really is a CompanyBean, and findCompanyPosition is probably an interface method on the view contract, so its signature should stay as it is. With the field renamed, the this. qualifier is no longer needed to tell the two apart, though I'll keep it for clarity. map1 becomes submitParams because it describes the payload of the final step-2 submission.

Edge cases come down to keeping every reference consistent. The null check, the loop bound, the item lookup and the anonymous DialogUIItemListener, which captures the field through the outer instance, all have to use the new name. Otherwise the class won't compile, or it will quietly refer to something else. The keys put into the map ("filePath", "tel", "step") and the value of mStep must not change, because the presenter and backend depend on them. The field is package-private, so other classes in the same package could reach it directly. I still need to search the project to confirm nothing else uses companyBean or map1, but I expect only this file is affected.

Since this is a pure rename, a test should check that behaviour is unchanged. Tapping tvType before findCompanyPosition has delivered data should still show the failure toast. After data arrives, the list should show one item per content entry, and picking one should set tvType and fill etPlace with that entry's position name. The final submit should still call applyAdviosrV3 with exactly filePath, tel and step set to 2.